The KBA success screen and its notice dialog crash when no CMS content has been cached. In that case, parsing the stored CMS string yields no object. Instead, these screens should fall back quietly to their layout defaults, and the dialog should simply not appear. Other KBA, ID-verification and Incode screens need the same behaviour.

In KBASuccessActivity, two places read the CMSDATA preference through ReviewSharedPrefutil.getPreferences and hand it to Gson().fromJson as a ContentResponse. The code then reads contentResponse.data directly. If that preference has never been written, or is blank, Gson returns null. The platform-typed result then throws a NullPointerException on the .data access before the guard can run. The comment already says that without CMS screens the dialog is never shown, so the intent is clear. Only the null parse result is unhandled.

The smallest fix is a safe call, contentResponse?.data. It folds the null case into the existing condition. Once that check passes, smart casting makes the following data!! and the Utility.getContentBody calls safe. I prefer this over a separate early return or wrapping the parse, because the existing else behaviour is already correct. The same pattern appears in KBAFailureActivity, TooManyAttemptsActivity, IDVerificationActivity, KBASuccessHighRiskActivity and the Incode activities. The Incode activities also declare the result as non-null ContentResponse, which would itself throw, so I drop that declared type there. Tests should open each screen with no CMSDATA stored and check that there is no crash, the default text is shown, and no dialog appears.